The QR scan screen still calls the old thread-pool entry point to decode a picked image in the background. Other modules are moving to the consolidated thread-pool API. This screen should use it too, so the old entry point can go away without breaking image scanning.

Today QrcodeScanActivity hands a SafeRunnable to ThreadPool.getInstance().execute. That runnable decodes the chosen bitmap off the main thread and sends the result back to the main thread. The thread-pool API is being consolidated. Upload and the message cache now go through ThreadPools.getInstance(), using execute2 for background work and postToMain for main-thread callbacks. This activity is one of the remaining callers of the old class, so it has to move as well. Otherwise it won't compile once ThreadPool is retired.

I'm changing only the import and the one submission call, and I'm keeping the runnable body as it is. The other migrated sites use execute2 for the same kind of fire-and-forget work, so I use it here too rather than guessing at a different method. It still needs a look whether execute2 behaves like the old execute. In particular, do exceptions still end up in SafeRunnable's handling, and is the scheduling the same? A test should check that picking an image still decodes off the main thread and that the result or the failure toast still shows up on the main thread.